Two things go wrong on notice pages. HTML notices (view type "1") whose body contains characters such as "%" or "#" do not display as written; text like "100% third floor #3" comes out garbled or cut short in the web view. Also, the writer of a notice does not reliably get the delete button, apparently because the owner check uses the wrong identity. Writers should always be able to delete their own notices, no one else should see the button, and HTML notices should display exactly as written.

Today NoticeActivity loads HTML notices with webContent.loadData(content, "text/html", null). loadData treats its input as URL-encoded, so "%" is read as the start of an escape and "#" as the start of a fragment. Plain markup like "<b>third floor</b>" survives, which is why the existing test passes. Real notices with percentages or numbering do not. I will switch to loadDataWithBaseURL with a null base URL and "UTF-8", which hands the string to the web view unchanged. Percent-encoding the content myself before calling loadData would also work, but it is easy to get wrong and gains nothing.

The delete button is shown when owner.equals(getCs_id()). The notice's owner value is probably the writer's user name, not their ID, so I will compare against getUsrnm(). In the current test the ghost's CS_ID and USRNM are both "ghost", so the test cannot tell the two fields apart. I will set USRNM to "Pale Ghost" and give the ghost's own notice a usrnm of "Pale Ghost". The witch's notice stays as the case where the button must not appear. I still need to confirm how the test server fills owner from the notice's usrnm.

The tests should pin down two things. First, Robolectric's getLastLoadDataWithBaseURL().data must equal the raw "<b>100% third floor #3</b>", with the title colour and the web/text visibility checks kept as they are. Second, the delete button must be visible only on the notice whose owner matches the logged-in user name. The test already writes preferences with MODE_PRIVATE, so it still reads the same store now that BaseActivity opens its preferences in MODE_PRIVATE too.